The Plaid screen fragment no longer builds against the rest of the app. It reaches into the view model's events field, which is private. It refers to a request class under a name that no longer exists. It asks for its host activity in a nonstandard way. It also reads each event's content directly, so a re-attached observer can replay an old event and open Plaid Link or navigate a second time. The fragment should compile and handle each event once.

Right now the fragment observes viewModel.events and reads event.content for every emission. PlaidLinkViewModel keeps events as a private MutableLiveData, so that access fails. The type is now named ActivateWithPlaid, which breaks the ActivateWithPlaidRequest import. getLifecycleActivity() is an unclear call where the standard Fragment activity property does the job.

There is also a behavioural problem. LiveData hands its latest value to any new observer. Reading event.content ignores whether the event was already consumed, so an OpenPlaidLink or NavigateParameters event can be handled again when the observer re-attaches. Switching to getContentIfNotHandled() makes each Event one-shot, the same way FuelGridMenuFragment already consumes its navigation events.

For the request class, I alias the import so the local name ActivateWithPlaidRequest stays the same. That avoids renaming every use, and it matches the alias in PlaidActivationService. The exit callback has the same private-field problem, so it also writes navigation through the getEvents() accessor. I still need to confirm that the view model actually exposes getEvents(), and that session is reachable from the fragment for the session.reset() call.

A test should check that a single OpenPlaidLink event opens Link exactly once, even after the observer is detached and attached again. It should also check that exiting Link resets the session and navigates to the fuel grid menu.